NodeLinkManager still casts values whose types are already known. These are the result of story.getStory() cast to AbstractParser, and the result of ComponentLocator.find cast to DrawingShape. The casts add noise and hide what the APIs really return. They should go, with behaviour left exactly as it is, in line with the cleanup happening elsewhere in the codebase.

In the method that collects nodes, the code casts story.getStory() to AbstractParser before calling getWorkList().copy(). In the type-25604 branch, it casts the result of ComponentLocator.find(..., DrawingShape.class) to DrawingShape. Other files are making the same cleanup. StoryNode.getLayout and TextBoxLayout now call getStory().getKind() with no cast. Calls to ComponentLocator.find, tryCast, locate and asInstance that are passed a class literal are assigned straight to typed variables or passed as arguments, with no cast. That suggests getStory() already returns a type exposing getWorkList() and getKind(), and that the locator methods are generic over the class argument. I should still confirm the getStory() return type here before relying on it.

I'm only dropping these two casts. I'm leaving the cast of endNode to LayoutNode5 alone, because the type check there is on an int code, not the static type. The null check on shape stays as it is. If the cast-free lines compile, the work is done. No runtime behaviour changes, so the existing tests should still pass and no new test is needed.